The Weidian logout in the self-data screen goes through SDK classes and methods whose names are unclear: a user-info type called `c` with setters `n`, `p`, `m` and `o`, a call `a_2.e().k(...)`, and a callback whose four methods are `a`, `b`, `c` and `d`. Nobody can tell from reading which field is the avatar or which callback means success. I want this logout, and the matching ones in the logout and settings screens, written against the SDK's readable API. Behaviour must stay the same.

When a user is present, the code builds a user-info object from the id, nickname and image URL, plus a flag of "1". It passes that object and the id to `a_2.e().k`, along with an anonymous `com.weidian.open.lib.b.b` callback. Only `a()` writes `WD_IS_LOGIN = false` into the `APPCONFIGURE` SPUtils store. The other three callbacks only log. One of them, `d(String)`, logs an error message.

The work is mapping each unclear member to its meaningful counterpart and keeping the wiring exactly as it is. The id goes to the uid, the nickname stays the nickname, the image URL goes to the avatar, and "1" goes to the flag. The singleton's `k` call becomes a logout on the manager instance. The callback methods map in order: `a` is success, `b` is start, `c` is finish and `d(String)` is failure. Getting the success mapping wrong would clear the login flag on a start or failure event, or never clear it at all. So the single line that clears the flag has to land in the success method, and in no other.

`LogoutActivity` and `SettingActivity` repeat the same block, so they change along with this file. That duplication invites pulling the logout into a shared helper. I'm keeping this to a rename so behaviour can be checked screen by screen, and leaving consolidation for later. The SDK dependency probably also needs to expose the readable names, and the build setup still needs a look. A test should pin down three things: success sets `WD_IS_LOGIN` to false, failure and start/finish leave it untouched, and nothing happens when no user is stored.